The view lookups in the favorites fragment wrap every `findViewById` result in an explicit cast. The IDE and lint flag these as redundant, which adds noise to the code and the build output. The lookups should read cleanly without the casts and behave exactly as before.

In `FragmentFavorit.onCreateView`, the inflated view's `findViewById` results are cast by hand to `LinearLayout`, `ImageView` and `RecyclerView` before being stored in `linfo_favorit_void`, `ivbackgroundlogo` and `recyclerView`. Probably the project compiles against a platform where `findViewById` is generic, so the return type is inferred from the assignment target and the casts do nothing. I drop them and leave the assignments otherwise as they are. The fields keep their declared types, so inference still gives the same types, and nothing at runtime changes.

The same cleanup belongs in the other places with the same pattern, such as `ButtonsAdapter`'s holder and dialog lookups and `ShowIntroD`, so the warning goes away across the codebase. I'd rather do that than suppress the lint check. No new test is needed. A successful build plus the existing UI still showing the empty-favorites layout and the recycler confirms behaviour is unchanged.